On the scan settings screen, the binding's document colour-filter field points at the card colour-filter row, and its card field points at the document row. Code that uses them works on the wrong setting. The shared item layout class has also moved to the person views package, so this binding and its siblings no longer build. Each field should hold the view its name describes.

The constructor of FragmentScanSettingBinding takes tvCardColorFilter and then tvDocColorFilter. It assigns them crosswise: docColorFilter gets tvCardColorFilter and cardColorFilter gets tvDocColorFilter. The parameters are probably labelled correctly, because the comment ties the argument order to the Impl's call. The fault is in the field assignment. I will not reorder the parameters. That would mean changing the index order the Impl passes, which is fragile. Instead I assign each field from the parameter of the same meaning. I also rename the fields to tvDocColorFilter and tvCardColorFilter, and flashView to scanSettingFlashView. With field names matching the parameter names, a crosswise assignment is easy to spot. flashSwitch stays as it is.

PersonMainItemLayout now lives in com.dorrador.bigbang.ocr.person.views. The import here changes, and so do the imports in the Impl and in the agreement-list bindings. Anything that reads the old field names, probably the scan settings fragment, still needs a look and an update. A test should confirm that tapping or toggling the document filter row changes the document setting and not the card one, and the reverse. It should also confirm that the flash view field still refers to the flash container.